The view cache that hands out a Lottie drawable per ImageView is written against unclear short names: the loader type is `j_2` from a package `d1`, and the reset call on it is `V()`. Nobody reading the cache can tell what object it holds or what it does to that object on every attach. The companion loader, the Glide loader and the Lottie transformation are moving to the real Lottie and Glide types in the same pass. The cache should name the actual Lottie drawable and its real method, with no change in behaviour, so the whole image path reads and compiles against one consistent API.

Today ImageViewCache keys CacheEntry objects by the view's toString(). Each entry holds a WeakReference to the ImageView and a WeakReference to a loader of type j_2. obtain() synchronizes on the cache, gets a reusable entry, rebinds it to the given view, stores it, and calls attachLoader. attachLoader reuses the loader while its weak reference still resolves. Otherwise it asks the abstract createLoader() for a new one and stores a fresh weak reference. In both cases it then calls V() on the loader before returning it. The cleanup loop and the debug string builder also read the loader reference, so the type appears in about ten places.

The problem is purely one of naming. The anonymous subclass in LottieImageLoader builds the loader with a no-arg constructor and sets repeat count -1, repeat mode 1 and the composition. Those setters are being renamed there to setRepeatCount, setRepeatMode and setComposition on LottieDrawable. Because that subclass overrides createLoader, the return type here has to match whatever that file now returns. So the cache must switch to LottieDrawable in the same change, or the override stops compiling. The call in attachLoader becomes stop(), the LottieDrawable method that V() corresponds to.

One option would be a small local type or interface so the cache stops depending on Lottie at all. The code doesn't need that. There is exactly one subclass, it always makes a LottieDrawable, and the sibling files already import com.airbnb.lottie directly. An extra layer would add indirection with no second implementation behind it. So I replace the import, the field type in CacheEntry, the local variables in the cleanup and dump paths, and the signatures of obtain, attachLoader and createLoader with LottieDrawable. The synchronization, the weak-reference handling, the toString keying, the low-reuse cleanup trigger and the null checks all stay as they are. The javadoc on attachLoader and createLoader still says V(), and probably deserves a wording pass afterwards.

For edge cases, nothing in the control flow moves. A collected loader still triggers a fresh createLoader, and stop() is still called unconditionally. That means createLoader must keep returning non-null, as the existing comment requires. Any other callers of obtain() elsewhere in the project that stored the result as j_2 will need updating. The Glide-side code that consumes the drawable also needs a look to make sure it now expects LottieDrawable.

A test should pin down the behaviour the rename must preserve. Two obtain() calls for the same view, with the first drawable still strongly held, return the identical LottieDrawable. Once that drawable is only weakly reachable and collected, a new one comes from createLoader. Every attach leaves the drawable stopped. The test should also check that the LottieImageLoader subclass's drawable carries the composition and the repeat settings.